The test helper for accounts only offers a combined "register and log in, then save the session" step. New tests for the login, registration and third-party login screens need to log in an existing account on its own and look at the server's reply, including refusals. Logging in should be usable separately, without registering first or saving the session.

Right now `loggedIn(password)` does everything in one go. It registers a fresh mobile and calls `LoginModel.loginPhone` with a listener that fills an `AtomicReference<LoginBean>`. It then waits until the reference is set and writes the token and the serialized data into `EasySP` under `SP_KEYS__token` and `SP_KEYS__login_info`. The login call is buried in there, so a test cannot log in an account it made itself, or check what the server returns for a wrong password, without copying the listener code.

I'll move the login part into a public static `login(mobile, password)` that waits and returns the `LoginBean` as it comes back. That can be code 1 with a token or the server's refusal, so it must not assume `getData()` is present. `loggedIn` then calls `register`, then `login`, and keeps the same session storage as before. It still assumes success and dereferences `getData()`. Callers like the new LoginTest should then be able to check refusal codes directly. A test should pin down that a correct password gives code 1 and a token, and that a wrong one returns the refusal without crashing.